In the quiz screen, answering a single-choice question lets the following multiple-choice question be submitted with nothing selected. The quiz moves on instead of showing "你没有选中任何选项!".

Multiple-choice questions also show a confirm button labelled "分享" (share), which is confusing. It should read "我选择好了!". The list's selection behaviour should match the type of each question as it appears.

Reaching the final result should also not freeze the screen or fail because of the score lookup. Users need to finish the quiz and get the correct result message whichever mix of question types a theme has.

Multiple-choice submits are guarded by the static `preCount`. It holds the `scoreMap` size at the last multiple-choice submit, and a submit is refused while the size is unchanged. A single-choice tap also puts its score into `scoreMap` but never touches `preCount`. So after a single-choice answer the map is one entry bigger than `preCount`. The next multiple-choice submit then passes the guard with no option ticked. The direct fix is to set `preCount` to `scoreMap.size()` right after the single-choice tap stores its score. Keying the guard off the list's checked items instead would also work, but it would change how every submit is judged. Keeping the size comparison and making single-choice taps respect it is the smaller change. I'll update the field's comment to say taps count too.

Where the next question is displayed (the `case 5` branch), single-choice questions only hide `btn_Result`. Multiple-choice questions show it, but labelled "分享". The list's choice mode isn't set here, so it can be left over from the previous question's type. I'll set `CHOICE_MODE_SINGLE` or `CHOICE_MODE_MULTIPLE` on `getListView()` according to `formType`, and label the button "我选择好了!".

Both places that reach the last question build the result URL. They call `JSONUtil.getWeathScoreResult(url)` inline before sending message 7. The single-choice path is probably in the AsyncTask's post-execute step, and the other path probably also runs on the UI thread. So this network read would block the UI or be refused there. In both places I'll keep building the URL and setting `formType` where they are now. The fetch and `mHandler.sendMessage` will move into a background thread, and `url` and `msg` become final so the thread can use them. The settings and QQ authorize screens are getting the same off-thread treatment for their token exchanges, but that is separate work.

Because `preCount` and the other quiz fields are static, tests must not leak state between runs. The test should drive the quiz through its real lifecycle and destroy the activity afterwards instead of resetting fields by reflection. That assumes `onDestroy` resets the quiz state, which I still need to confirm. The scenario to pin down is: pick one option on a multiple-choice question and submit, then answer a single-choice question. Pressing submit on the next multiple-choice question with nothing picked should show the toast and keep that question's title. After that, picking an option should advance, and a final single-choice answer should bring up the expected result text.